In the library pager screen, the local library component gets none of the host activity's lifecycle events. It does not learn when the screen is resumed, paused or destroyed. It should follow the activity's resume, pause and destroy so that it can start and stop its work at the right times and release what it holds when the screen goes away.

LibraryPagerActivity keeps a localLibrary field, and that object exposes onResume, onPause and onDestroy methods. The activity never calls them, so whatever the local library does in those methods probably never runs. Any listeners, observers or background work it sets up could keep going after the screen is paused or destroyed. I'll override the three lifecycle callbacks in the activity and forward each one. The field may still be null when a callback fires, for example if creation exits early, so I'll guard every call with a null check.

Ordering follows the usual pattern. In onResume I call super first and then the local library. In onPause and onDestroy I tear down the local library first and call super last, so it cleans up while the activity is still fully valid. I'm forwarding by hand because BaseLibraryActivity probably has no generic hook for this; that still needs a check. A test should confirm each forwarded call happens exactly once and in this order, and that a null localLibrary causes no crash.